The generated binding for the dialog_log_date layout depends on a lookup helper and a binding interface whose names are unclear and which sit outside the standard Android view-binding library. Other binding classes in the package point at differently named copies of that interface. This binding should rely on the standard AndroidX view-binding support so it builds and behaves like every other binding, with the same missing-view checks.

Right now DialogLogDateBinding finds its children through q_2.y(id, rootView) and implements a ViewBinding imported from u4. The lookups carry no casts, so that helper probably returns a generic type. Sibling bindings use other names for the same interface, such as u4.a_2 and viewbinding.ViewBinding. These names are unclear and differ across files, which makes the bindings hard to maintain. My plan is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding in this file and in the other binding classes. Note that the argument order is reversed from the old call. Since findChildViewById is generic over View, the assignments to Button and DatePicker still compile without casts. The class declaration keeps implementing ViewBinding by that same name, so only the import needs to change.

The labelled missingId block stays as it is. Lookups still run in order through btn_upload_all, btn_upload_select, calendar_pager_view and title, and the first null breaks out with id naming the missing view. Title is still fetched as a plain View, and its nested binding handles the concrete type. I still need to confirm that the AndroidX view-binding dependency is on the build path. A test should inflate the layout and check that every field is bound. It should also remove each ID in turn and check that the error reports the first missing one.